In a live room, tapping the full-screen button should lay the room out in landscape and show its full-screen bottom bar, and pressing back should return it upright. Back should not bring up the "确定退出吗" exit prompt. Today this path has no coverage, and a mistake in it would throw viewers out of the room or leave them stuck sideways.

Right now LiveRoomTest checks that tapping tv_like_num records a like on the server for live 1102, and then it moves on to the chat part. The full-screen control iv_live_room_full is never exercised. Back is the risky step. If back is handled as leaving the room, the viewer gets the "确定退出吗" confirmation instead of the upright layout. I want the test to hold the intended behaviour: the first back only undoes full screen. I also have to check that the room code actually handles back this way, and fix it there if it does not.

After the like assertion I tap iv_live_room_full and assert that full_screen_bottom_view is shown on the top activity. Then I press back and assert two things at once: the bottom view is no longer shown, and the screen text has no exit prompt. Putting d.screenText() in the failure message makes any failure readable. Testing visibility of that view, rather than the orientation itself, is probably the more reliable check under Robolectric.